When a BaseFragmentActivity is recreated after a configuration change such as rotation, it builds a fresh fragment data-exchange tracker. The tracker's record of visited fragments then no longer matches the back stack the system restores. Fragment data passing and the fragment-class lookups should keep working the same after rotation.

Right now initFragmentChangeListener, called from onCreate, always makes a new FragmentDataExchangeManager and installs it on the container. After a configuration change, the FragmentManager restores the back stack. The new manager starts with an empty breadcrumb, though, so sendData and the fragment-class getters probably resolve against the wrong history. I could try to rebuild the breadcrumb from the restored back stack. But the previous manager already holds exactly the right state. So I will hand it across with onRetainCustomNonConfigurationInstance, pick it up with getLastCustomNonConfigurationInstance, and fall back to a new instance on a first launch. Either way it still gets install(this, fragmentContainerId) for the new activity.

I still need to check that install fully rebinds to the new activity and drops any reference to the old one, so the dead activity isn't leaked. Subclasses that override onRetainCustomNonConfigurationInstance would lose this. A Robolectric test should show a couple of fragments with back stack entries, recreate the activity, and check that sendData and the getters still resolve the right classes.